Several local variables in the game grid code have names that no longer match what they hold. In the method that builds the game grid and its dialog, a variable called `group` actually carries the formatted phase heading that is prefixed to the first cell of each new phase. The grid view is held in a variable called `gvBinoculars`. That name is unclear and unrelated to the layout id it is looked up by. Rename these so the code reads as what it does. Behaviour must stay exactly the same, and this matters because confusing names keep misleading whoever maintains this grid.

In the loop over `jogo`, a string named `group` starts empty on every pass. When the game's `fase` differs from the tracked `fase_id`, it is set to the upper-cased `fase_nome` wrapped in asterisks with a trailing newline, and `fase_id` is updated. That string is then prepended to the `grupo_nome` entry of the cell map. This happens in two places: the default group-name form, and the override used when `selecao_1` and `selecao_2` are both greater than zero, which shows both table names and the score. So `group` is really the phase heading, not a group. I'll call it `fase_nome` to match the field it is built from and the existing `fase_nome` key in the map.

Below the loop, the `GridView` found by `R.id.gridViewGameGroup` sits in `gvBinoculars`, which tells a reader nothing. Naming the variable after the id, `gridViewGameGroup`, is the least surprising choice. It is only used to set the adapter. I'm not touching map keys, layout ids or string formats, because the adapter and layout depend on them. Nothing should change except identifiers.

One edge case is scope. The new local `fase_nome` must not shadow anything in scope that is still meant to be used, and the field access `jogo.get(i).fase_nome` is qualified, so it stays unambiguous. The same cleanup is happening in the fragments and `MainActivity` (for example `sampleText` to `tab`, `demo` to `fields`), so the naming stays consistent. A test would check that the first game of each phase gets the starred upper-case heading prefix and later games in that phase don't. It would cover both the group-name and the known-teams score forms.